The test that runs a CMPP server center and a CMPP client center in one JVM keeps all of its scaffolding to itself. That scaffolding saves and restores the global process manager's static state, builds the PLAN.md gateway config, picks a free local port and starts a center the way SingleCenter.main does. Other protocols (SMPP, for example) need the same two-center setup, and copying it would split the fiddly save/restore logic across several files. I want that setup reusable by any test, with the gateway type chosen by the test, and the existing CMPP test shorter and easier to read.

Today the CMPP submit test carries its own infrastructure. A @Before method saves ProcessManager.stopRequested, instance and power, then clears stopRequested. An @After method calls shutdown, interrupts and joins any manager thread that the test started, and puts the three fields back. A private write helper drops config.xml into a temporary folder. cmppGateway builds the gateway XML with the type fixed to cmpp.standard, and start configures a SingleCenter and asserts that startup succeeds. The test body itself finds a free port, starts the manager with power 4, and overrides readMessage on an anonymous SingleCenter to capture messages into a queue. It then runs one loop that maintains both centers, sends once the client's first session is logged in, and polls the queue until a message arrives or 8000 ms are up.

None of this is specific to CMPP except the hard-coded type string. I don't want to lift the helpers into a static utility, because the save/restore has to wrap every test. A JUnit rule built on ExternalResource fits that better. Its before() saves the state, clears stopRequested, sets power to 4 and ensures the manager is running. Its after() does the teardown. The static helpers sit on the same class: freePort, gateway(name, type, assistant, socket), local(port), remote(port), write and start. The socket fragments become small builders so callers stop hand-writing XML. ExternalResource.after cannot throw checked exceptions, so the join's InterruptedException is caught there rather than declared.

Because the rule now starts the manager in before(), every test in this class gets a running manager, the console test included. That test writes its own config with power 2 through the shared write helper. I need to check that a manager already running at power 4 doesn't change what the console reports. The restore in after() should still return the static state to whatever it was before the test.

The receiving side becomes a named SingleCenter subclass that keeps the readMessage override and its queue. It also gets an await method that, going by how I plan to call it, drives maintenance on the centers it is given while it polls, and returns null on timeout. That breaks the single loop into clearer steps: wait up to 8000 ms for the client to be logged in, invoke sendCmppSubmit once, then await the message. One edge case deserves care. The old loop maintained the server as well while waiting for login, so the login wait probably has to keep the server progressing too, or it can lean on the running manager. I'll confirm that the login wait behaves correctly when given only the client. The old assertion message "client session logged in" stays, now attached to the login wait's result.

The imports in this class shrink to match: ProcessManager, XmlLoader, Files, the queue and TimeUnit classes, and the @Before/@After annotations all go, as do the fields. The remaining ones, such as ServerSocket and InetAddress, still need a look to see whether anything else in the file uses them. The @Test timeouts of 20000 ms stay as they are, and the per-step 8000 ms budgets stay inside them.

The test should still pin down the same outcome. The server receives exactly the submitted message with content "Hello World !" and a destination count of 1, and the later assertions are unchanged. The console test should still list the gateways and show the license details from its config. Beyond that, both tests should leave ProcessManager's static fields as they found them, so the order of test classes cannot leak a stopped or resized manager into the next one.